The home screen fragment's ButterKnife annotations point at `R2.id` constants, and `R2` does not resolve for this module. The fragment therefore does not compile, and neither does the app. The home screen's tab layout, toolbar, pager, add-task button, task-type chooser and page content need to bind from the module's own resource ids, and the dim, add-task and dialog buttons need to reach the existing click handler. This matters because the home screen is the app's entry view. Nothing else that builds on the app module can be run until it compiles.

HomeFragment imports `com.bribeto.logistics.R2` and uses `R2.id` in every `@BindView` field: `tab_layout`, `toolbar`, `view_pager`, `sl_add_task`, `iv_add_task`, `fl_choose_task_type_dim`, `rv_task_type_choose_list` and `ll_page_content`. The `@OnClick` list uses `R2.id` as well. Yet the body of `onClick` already compares `view.getId()` against `R.id.fl_choose_task_type_dim` and the other `R.id` values. `R2` is the class ButterKnife's Gradle plugin generates for library modules, where `R` fields are not compile-time constants. In this application module, `R.id` fields are final constants and can go straight into annotations. The `R2` reference probably fails because that plugin is not set up here.

I could apply the ButterKnife plugin so that `R2` is generated. That would add build configuration just to keep a second id namespace alive in one class. The handler body in this file already uses `R`, and most of the sibling activities and MessageFragment are getting `R.id` bindings too. So I am dropping the `R2` import and switching every annotation to `R.id`, which keeps the annotations and the `onClick` comparisons on the same constants. SystemPermissionManagerActivity binds with bare integer literals rather than `R.id` names. That form is unclear and is worth a separate look, since those numbers would not follow resource changes.

One edge case is `button_dialog`. It appears in the `@OnClick` list, but no field binds it. Its id must exist in the fragment's layout; otherwise ButterKnife will fail at bind time because it is not marked optional, so I still need to check the layout. The same check applies to the other bound ids. A test should inflate the fragment and confirm that binding succeeds with every field non-null. It should also confirm that clicks on the dim overlay and the add-task icon reach the matching branches of `onClick`, so `chooserExpanded` toggles as expected.